The VPN start path and its helpers are full of statements that compute a value and throw it away. Examples are a bare `e.toString()`, a repeated `ConfigFetcher.getCountryForGroup(i)`, and a stray `getPackageName()`. They make the code harder to read and suggest side effects that do not exist. The dead calls should go, with behaviour left unchanged.

In V2rayStartTask, the catch block calls `e.toString()` and discards the result before calling it again into `errorText` for `AppLog.log`. After building `V2RayManager.countryInfo` from `countryForGroup`, the code calls `ConfigFetcher.getCountryForGroup(i)` a second time and ignores the result. Then it launches `VpnStarter` on the IO dispatcher. The first call is a plain toString. For the second, I expect the lookup has no side effect the start depends on, since its value has already been used. I should still confirm it does not cache or log anything. I delete both and keep the logging, the countryInfo assignment and the launch exactly as they are.

The same pattern shows up elsewhere, so I clean those spots in the same pass. VpnStarter has a discarded `socksInbound.getPort()` and `body.toString()`. ServerResponseHandler has `owner.separator`, `Objects.toString`, `System.currentTimeMillis()` and the now-unused import. FileDescriptorSendTask has stray `getPackageName()` and `e.toString()` calls. `Intrinsics.checkNotNull(socksInbound)` stays, because it is what throws on a missing inbound. Tests should check that a failing runLoop is still logged, that countryInfo is still set, and that VpnStarter is still launched.